The profile screen still gets its dependencies by overriding injectDagger and asking the hand-built AppComponent to inject it. The rest of the V6 activities are moving to Hilt, so this screen should be Hilt-managed too, with no manual component call left. Otherwise the migration stays half done and the screen keeps depending on the old graph.

Right now ProfileActivityV6 extends RalmetraBaseActivityV6 and overrides injectDagger(appComponent: AppComponent) to call appComponent.inject(this). That ties the activity to the legacy AppComponent. The activities around it, like InShopActivity, OrderListActivityV6, the ListPlus screens and the TakeAndGo screens, are all getting the same treatment. Each gets @AndroidEntryPoint, loses its injectDagger override and drops the AppComponent import. Profile should match them rather than stay as the odd one out.

So I annotate the class with @AndroidEntryPoint, import dagger.hilt.android.AndroidEntryPoint, and delete the override along with the now-unused AppComponent import. The rest of the activity, including onResume and the finish logic, stays untouched. Several things still need a look. Whether the base class still declares injectDagger as abstract, or calls it. Whether the application class is a Hilt entry point. And whether AppComponent still declares an inject overload for ProfileActivityV6, since that would now be dead. A quick check should confirm the screen launches and its injected fields and view model resolve without the old component.